On the user's forum info screen, tapping a thread starts loading its content in the background. If the user leaves the screen before that load finishes, the app can crash when the result arrives. It either tries to open the thread or shows the "你的网络不太给力" toast with no activity left. A late result should be ignored quietly.

In UserForumInfoActivity, the thread-tap handler fetches content through BBSService.getDataContent in a background task. It builds an Intent for BBSContentActivity with getActivity() when the list is non-empty, and onPostExecute shows a Toast with getActivity() when the result is false. Both uses assume the fragment is still attached. After the user leaves, getActivity() is probably null, so both the Intent and the Toast would fail. The same pattern appears in two places in the file, so both need the same guard. I'll check getActivity() != null next to the existing list.size() > 0 and !result conditions rather than cancelling the task. That is the smallest change, and it matches how the list just skips the UI step on a late result. The progress dialog dismissal stays as it is.

In UserInfoActivityTest I'll add a case that runs the flow twice, once for success and once for failure. Each run builds a fresh activity, holds the "threads" answer, performs a click on the first row, and then calls leave(page, answer). Leaving before the answer is released pins down that neither the late open nor the late toast crashes.